The operation-splash preloader no longer builds against the updated ad core and integration libraries. Those libraries now expose Kotlin properties instead of getter and setter methods, renamed a constructor argument on the network entry, made event-extra lookups generic, and replaced the old splash asset class with the integration module's operation-splash asset interface. Preload listeners should now receive assets of that interface type. The preloader needs to compile again and hand listeners the new asset type, while keeping what it does today: the same field defaults, the same null and empty handling, and the same event forwarding.

The preloader copies `loadAdParams.getParams()` into its own `params` bundle. It builds an `AdNetworkEntry` for "MAD" with `bid = true` and priority 1, and sets the tme and ams pos ids through setter calls. It then creates an `OperationPreloadAdapter`. In its event callback, code 10007 forwards a non-null "param" extra through `onLoadSuccessExtra`. Code 10013 casts the "splash_config_loaded" extra to `OperationSplashConfig` and wraps `getP0SplashMaxShow()` in a `TMESplashConfig`. Ad infos become `SplashAdAsset` objects in `parseAdInfoToAsset`, and the accessors on `ui` and `base` all fall back to defaults except `getAdMaterialId()`, which is passed through as possibly null.

This has broken because the libraries it depends on moved. `LoadAdParams`, `AdNetworkEntry`, `OperationSplashConfig` and the `AdInfo` sections now expose Kotlin properties, so the getter and setter calls no longer resolve. The entry constructor has no `bid` parameter any more; the flag is now named `enable`. `event.extra.get` now takes a type parameter, so it needs an explicit type to infer. The old asset class is also gone. The integration module defines a `TMEOperSplashAdAsset` interface with a concrete `TMEOperSplashAdAssetImpl`, and preload listeners are probably typed against the interface now. Sibling code around the splash AD, the material manager and the load task is also moving to the new names, so the preloader has to follow.

I will translate each call site one for one and not add a compatibility shim. A wrapper that keeps the old getter names would only hide the migration, and the other files are already using the new names directly. For the extras I use `get<Any>`, because each call site already null-checks the value and, for 10013, casts it. That keeps the "only forward when non-null" behaviour exactly as it is. `parseAdInfoToAsset` and `parseAdListToAssets` should return the interface type while building the impl, so listeners depend only on the contract.

Field mapping is where the risk lies. The old names map onto new ones: adType → splashType, sourceName → tagText, thirdPartyAdId → splashSource, sdkAssets → customParam, weight → priority, cpm → encryptEcpm, adMaterialId → materialId, previewSplashAd → previewSplashAdType, pullTime → expiresTime, and showMaxTime keeps its name. I still need to confirm that the impl's parameter types match the fallbacks of "", 0, "{}", 100 and a 0 Long for ecpm, and that `materialId` accepts null. The asset's `priority` is fed from `base.weight`, not from `base.priority`, which is easy to misread. I also need to check that `isPreViewSplashAd` is exposed as a property with that exact name.

For `enable = true`, I need to confirm in `AdNetworkEntry` that it is the parameter the old `bid` argument maps to. Because `priority` is passed by name, the other defaulted parameters should keep their values. The `hot_start` read in the preload-interval logic also switches to `params`, with the default still false. The `CoreLog` line and the `SplashOperationConfig` lookup do not change.

A test should check the following. An `AdInfo` with null `ui` and `base` maps to an asset with the documented defaults. A populated `AdInfo` maps each field to its renamed slot, with `weight` ending up in `priority`. A null or empty list still yields null, not an empty list. Event 10007 without a "param" extra makes no callback. Event 10013 delivers the `p0SplashMaxShow` value. Finally, the adapter receives a snapshot of the load params, so a later change to `loadAdParams` does not reach it.